When the live-class chat list grows past 50000 entries and a new message arrives, the list is emptied, but the screen is left in a broken state instead of redrawing with just the new message at the top. Long sessions should start over at the next message and show it properly.

In TalkCourseRvAdapter.addData, once msgEntities.size() is over 50000 the backing list is cleared. Then the new entity is appended, and the code reports only the insertion at the last index before scrolling to it. Clearing the list never tells the RecyclerView that the old rows went away. From the view's point of view it still holds about 50001 items, so the single insertion notice doesn't match the real data. This is probably worst when the user is scrolled to the end, because the RecyclerView still has views bound past the new size. The simplest fix is to record the size before clearing and call notifyItemRangeRemoved(0, removed). I prefer that to notifyDataSetChanged because it keeps the existing per-item notification style in addData. I'll also update the doc comment to say the removal is reported.

The test should load 50001 tip entries through setDataRefresh and scroll to position 50000 so that row is actually laid out. Then a student sends a message. The test checks that the chat reads only "李雷: 老师好" and that row 0's content view shows "老师好".